When the image selector needs both camera and storage-write permission, it asks for them with a hard-coded request code. The result handler may not recognise that code, so the user's grant can be ignored. Both-missing requests should use the same code as the other permission requests.

In the camera-launch check of ImageSelector, the branch where neither camera nor SD-card write permission is held calls PermissionUtils.requestPermissions with getHandPhotosPermissions() and the literal 10086. The branches for a single missing permission call helpers such as requestCameraPermission(activity), which probably use PermissionUtils' own request code. Whatever matches results against that code would then miss a combined request sent with 10086, unless the two values happen to agree. Even if they agree, the magic number will drift.

No other file needs to change, so the fix is to pass PermissionUtils.PERMISSION_REQUEST_CODE instead of a new constant in this class. That keeps a single source of truth. I still need to check that the constant's value and the onRequestPermissionsResult handling both line up. The hasPermission = false path stays the same. A test should pin down that when both permissions are missing, requestPermissions receives PermissionUtils.PERMISSION_REQUEST_CODE.